On a fund's detail page, the returns chart against the CSI 300 shows its legend, scale and dates, but the fund's line does not appear where it should across the plot. The chart looks empty even though the returns in the legend are right. The fund's red line and the index's line should be drawn across the chart for the last month and for three months.

The detail screen's tests should also check the chart as it is actually drawn, not just its text. They should do this against the seeded fund the quote search finds, instead of rows each test inserts itself.

In FundResultTrendView, the drawing pass works out dayCount as daysBetween(trendData.startDate, trendData.endDate). It then places each point's x from timeDis, which is daysBetween(trendData.startDate, this[i].time). The entity's startDate and endDate hold seconds, but the points' times are in milliseconds. Both the divisor and the distance from the start therefore mix units, and the x coordinates come out nowhere near the span of the chart. That matches what users see: legend, scale and dates render, but the fund's line is missing or pushed off the plot.

mData, the FundTrendItem the view is bound to, already carries startDate and endDate in milliseconds, the same unit as the points' times. I will base both dayCount and timeDis on mData's dates. I could instead multiply the entity's seconds by a thousand at both call sites, but that doubles the unit handling inside the drawing code. Taking the dates from the object whose unit already matches the points keeps one unit throughout. I'll leave a comment saying why the entity's fields are not used, so nobody switches them back.

mData is nullable, so I pass mData?.startDate into daysBetween. I still need to check how daysBetween treats a null argument. The existing early return when dayCount is zero or negative is what keeps the per-point division from dividing by zero, so a null or degenerate range has to land there rather than throw. The timeDis call goes through the same function with the same null handling.

The current tests never caught this. They only look for text such as "本基金 +21.00%" and never look at pixels. They also insert a fund, its positions, a few days of fund_nav rows and fund_history rows before each test. I'll rewrite them against the seeded fund "均衡成长混合A", found by searching "均衡". That fund has a year of weekly net values, so the month and three-month spans have real data behind them. A shared helper opens the detail from the search result and scrolls the RecyclerView item by item until a given text shows up. That replaces the scroll loops that are now repeated in both tests and drops the JSON inserts.

The main test has to pin down that the line is really drawn, so it runs under GraphicsMode NATIVE. It finds the FundResultTrendView that holds the "本基金 +2.10%" legend and checks that the legend, the end date and the "0.00%" scale label all have height. The end date is the formatted 1698768000000L in the default locale. It also checks that the lines child is taller than the legend. Then it draws the chart into a bitmap and counts strongly red pixels inside the lines child: red above 180, green and blue below 120, matching the fund's #E62E2E. It requires more of them than half the lines' width. The index's line is orange and the scale is grey, so neither should pass that filter.

The rest of the test keeps what was there: the header's one-year "+8.31%", the holdings "贵州茅台", "4.20", the purchase status and the rating labels. Tapping "近三月" should then show "本基金 +4.60%" and "沪深300 +0.69%". The history test should show five spans with "+0.59%", "96/830" and "今年来" but not "近1年". Tapping "查看更多" should open HistoryResultActivity with every span, including "近6月", "+8.31%" and "210/790".